When an employee search in the employee picker finds nobody, the screen shows a "no data" toast and probably closes, so the user cannot correct the query and try again. The picker should stay open with an empty result list. Leaving it should still tell the calling screen that nobody was picked.

Today a search with no hit in MEmployeeSearchActivity shows the search_data_is_null toast and sets RESULT_NO_DATA. The existing test checks the toast text through ShadowToast and then the result code. I believe the activity also finishes there, which dumps the user back to the caller over a typo. I want the picker to stay on screen with an empty lv_search_result. The result code should already be RESULT_NO_DATA, so a back press or other exit still reports "nobody picked" to the caller. Callers already handle that code, and a blank list with the screen left open keeps their contract the same.

The test has to change with the behaviour. It should wait for the result code instead of a toast, and check that the adapter count is 0 and that the activity is not finishing. It no longer relies on ShadowToast. One case still needs a look: a search that hits, followed by one that misses, must clear the old rows.